Opening a URL through OpenUrlTask crashes the app when no installed app can handle the URI. Uri.parse accepts any string, so a malformed or unusual link can take the whole process down. It should fail quietly and open nothing, without crashing.

OpenUrlTask.run parses the url with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity on host.activity. Uri.parse never rejects a string, so nothing stops an unhandleable URI from reaching startActivity. There it throws ActivityNotFoundException, which goes uncaught out of run, and the existing comment already says so. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The comment changes to say an unhandled URI simply opens nothing.

I could check up front with resolveActivity or queryIntentActivities, but package-visibility rules on newer Android can make that report no handler when one exists. Catching the exception is simpler and always accurate. I catch only that exception, so other failures still surface. The same unguarded pattern shows up in the openBrowser bridges of FVUpdateDialog and FVPopupWebviewActivity and in ImagePicker's crop intent, so those get the same guard. Other startActivity callers probably need a look too. A test should run the task with a URI no activity resolves and confirm it returns without throwing.